When claim detail data comes back from the network, the use case marks the claim as fetched as soon as the database writes have been queued, not when they finish. If a write later fails on the background thread, the fetch guard has already been updated. The next request then skips the network even though nothing usable was stored, and the user can see missing or partial claim details. The guard should be updated only after every database write for that claim has actually succeeded. All of this work should still stay off the main thread.

Right now saveClaimDetailToDatabase hands each DAO call to getBackgroundThreadPoster().post as a separate task: the detail, then the line items, payments and remark codes when those lists are non-empty. Its try/catch only surrounds the posting. It returns true once every post call returns, which can be before any write has run. The caller treats that true as success and calls dataFetchGuard.logDataFetched(memberIdentifier, claimNumber). An exception thrown later inside saveClaimDetail or saveClaimLineItems never reaches the catch. The comment above the guard call says a failed save leaves the next call fetching again, and in practice that promise is false.

I want the method to return true only when the writes have really completed. The simplest way is to call the DAO methods directly, so any exception lands in the existing catch and its cleanup path. Then I move the threading up one level. The network callback posts a single background task, and that task calls saveClaimDetailToDatabase and logs the fetch only if it returns true. I considered waiting on futures for each posted write, but a single background task is simpler. It also makes the writes run in order: the detail is saved before its children, and nothing runs concurrently.

Edge cases: empty lists are still skipped, so no empty insert runs. If the detail save succeeds and a later child save throws, the catch block's delete logic runs. I should check that it still behaves correctly now that the deletes run on the same thread as the writes that preceded them. The method now has to be called off the main thread, so the Javadoc must say that, and I should check that no other caller, including tests, relies on the old fire-and-forget behaviour. Note that logDataFetched will now run on the background thread. I probably need to confirm that dataFetchGuard is fine being called from there.

Tests should cover three things. First, with a DAO mock that throws on, say, saveClaimPayments, the method returns false and the guard is not updated. Second, on success it returns true and the guard is logged once. Third, the DAO methods for empty lists are never invoked. Because the method is @VisibleForTesting and now synchronous, these tests can call it directly without draining a background poster.